The storage message list screen (the per-type tabs under storage management) no longer builds. The shared helpers, the list state type in its view model and the grid spacing decoration it relies on have all changed shape, and this fragment still uses the old forms. I want it updated to the current APIs so the project compiles again. Nothing the user sees should change. The file tab stays a single column with top and bottom spacing, and the other tabs stay a three-column grid with no spacing on the outer edges. Item counts, the empty state and select-all should behave exactly as they do now.

The fragment uses lazy delegates that look up its views: the recycler view, the empty layout and text, the select-all button and the item-count text. In `onViewCreated`-style setup it picks a layout by `type`. Type 4 gets a `LinearLayoutManager` with a `TopBottomSpaceItemDecoration`. Every other type gets 16 dp horizontal padding, a three-column `GridLayoutManager` and a `GridSpacingItemDecoration` with 6 dp spacing. It then observes the typed `ListState` LiveData. Only non-empty states are stored into `lastResult`, and that stored state drives the adapter, the item count and select-all.

The fragment is stale against the code it depends on. It calls `dpToPx(n)` as a plain function, but dp conversion is now an extension on the number (`n.dpToPx()`), which is the same style the activity beside it uses. The view lookups go through `findViewById`, and the helper the base fragment expects now appears to be `findView`. `ListState` exposes its list as `messages` rather than `items`. Several places read that list: the observer, the select-all click, `isAllSelected` and `updateItemCountFromResult`. Each one has to switch over, or the build keeps failing. Other files in the same feature are being moved from getter calls to property access at the same time, so this is one piece of a wider sweep.

The grid decoration needs the most care. Today it is built with a third argument of `false` and then `setIncludeEdge(false)` is called on it. In the current decoration the constructor's boolean probably carries the include-edge meaning itself. So I am passing `false` there, dropping the setter, and adding a short comment saying that false means no outer-edge spacing. I could keep the `also` block if the setter still exists. But setting the same flag twice invites the two values drifting apart, so one source is cleaner. Before settling, I still need to check the decoration's signature to confirm that the third parameter really is include-edge and not some other flag.

I am deliberately not touching anything else. The empty branch still skips updating `lastResult`. `selectAllButton` is still hidden on every non-empty update. The null handling stays as it is: `lastResult?.messages.orEmpty()` and `?.size.orZeroInt()`. That means a fragment that has only ever seen empty states passes an empty list to `updateSelectionBatch` and compares against zero, just as before. The type-4 decoration keeps 12 dp and 6 dp, and only its call syntax changes. Other uses of `items` in this file, outside the parts I am editing, still need a look.

A test should check four things. First, type 4 produces a linear list and the other types produce a three-column grid with 16 dp side padding and no outer-edge spacing. Second, a non-empty state fills the adapter and shows the count from `messages.size` and `totalSize`. Third, an empty state shows the empty layout and leaves `lastResult` unchanged. Fourth, tapping select-all hands the current `messages` list to `updateSelectionBatch`.